The callbacks in this action handler each do their own thing. They use a scroll-to-top helper and an unauthorized-error check that other screens no longer share. They call the RecyclerView scroll method under an unclear name. The login error path also builds and launches the logout coroutine itself instead of asking the view model to log out.

I want this handler to use the same auth-error check, scroll decision and logout entry point as the rest of the app. That way behaviour is decided in one place and stays consistent across screens. What the user sees must not change.

Today, when a login attempt reports an error, the handler checks it with `ErrorClassifier.isUnauthorized`. If it is unauthorized and the auth reason is PORTFOLIO, Asset or MESSAGING, the handler grabs the view model's scope and calls `BuildersKt.launch` on the IO dispatcher with a `LogoutCoroutine`. Then it clears the user cache.

The filter-change branch for `IndexComponentListFragment` asks `ScrollHelper.shouldScrollToTop` and then calls `recyclerView.k0(0)`, a name that is unclear. Coroutine wiring sits in a UI callback, and two different scroll helpers decide the same question on different screens.

I'm moving the logout to `LoginViewModel.logout()`, which launches the logout use case on IO in its own scope. That keeps dispatcher choice and lifecycle inside the view model. The handler still clears `getUserCache()` right after starting the logout, as it does now, so the logout stays asynchronous relative to the clear, just as before.

For the error check I'll use `AuthErrorChecker.isAuthError`. For scrolling I'll use `RecyclerUtilsKt.isChangeInView` plus `scrollToPosition(0)`, the same pair `FragmentCallback` uses for `CoinMarketFragment`. `ListenerDispatcher` also switches from `k0(0)` to `scrollToPosition(0)` and drops its unused `ScrollHelper` import.

The risky part is semantics. "isChangeInView" doesn't obviously mean "should scroll to top", so I need to confirm it returns true in the same cases `shouldScrollToTop` did. That has to hold both with `currentFilter` as the third argument here and with 20 in `FragmentCallback`.

Likewise, `isAuthError` must match every exception `isUnauthorized` matched. Otherwise some unauthorized errors would stop logging the user out. I also need to confirm that `logout()` really runs on IO in the view-model scope.

Once nothing references them, `LogoutCoroutine`, `ScrollHelper`, `ScrollUtils` and `ErrorClassifier` are probably dead. That still needs a project-wide search before I delete any of them.

Tests should pin down a few things. An auth error with each of the three reasons calls `logout()` once and clears the cache. Other reasons, or non-auth errors, do neither. A filter change scrolls to position 0 exactly when the helper says so and leaves the list alone otherwise.